Two comments in the timer colour code are wrong or vague. The rgbColor doc says high bits in the input would change the alpha, which could lead someone to add masking that is not needed. The TimerAccentInk note miscounts its cached work. Both should describe what the code actually does.

rgbColor builds its colour by ORing 0xFF000000 with rgb. The top byte of that constant is already all ones, so any bits above 24 in rgb are ORed into bits that are already set. The alpha therefore always ends up at full. The current doc says those bits "would change the alpha", and that is false. I considered masking rgb with 0xFFFFFF, but it would not change any output. Correcting the doc is the honest fix: the high bits are not masked, but they cannot lower the alpha.

In TimerAccentInk, the comment on remember(colors) speaks of "up-to-101 contrast checks". The 101 bounds the shades that timerAccentInk searches, and it probably does not count contrast calls exactly. So I am rewording it as a search over up to 101 shades that reruns only when the scheme changes. Neither edit changes behaviour. A test could check that rgbColor returns full alpha both for a bare 0xRRGGBB value and for an input with high bits set.